The adapters for the find feed, the source material list and the circle-of-friends list each gate their share, save-picture and save-video actions on the runtime-permission API level by comparing `Build.VERSION.SDK_INT` against the bare number 23. A reader has to know that 23 means Marshmallow, and lint-style checks and searches for version gates do not treat a bare number as the platform constant. The API-level gates in these adapters should name the Marshmallow version explicitly, and each action should behave exactly as it does today.

In SourceMaterialAdapter the click handler has several action cases: picture forwarding, save picture, save video and video forwarding. Each one branches on `Build.VERSION.SDK_INT >= 23`. On that branch it calls `PermissionUtils.requestPermission(mContext, 0, ...)` and runs the action inside `onPermissionGranted`. The comments say older versions run the action at once. FindFragmentAdapter and CircleofFriendsAdapter repeat the same pattern for the same kinds of actions. The problem is not a bug. It is readability, and making the version intent visible to tooling.

The fix is to compare against `Build.VERSION_CODES.M`, which is the constant for API 23. The comparison stays `>=`, so the split between the granted-callback path and the immediate path does not move on any device. I could pull the check into a shared helper, for example inside PermissionUtils. But these adapters repeat the gate inline in every case, and the comments in CircleofFriendsAdapter stress that the two branches must stay identical. Restructuring is a bigger change than this task asks for. So I am only swapping the literal in each existing condition and leaving the branch bodies and comments untouched. The comments still mention 23 and "API 23", which remains accurate.

Every occurrence in the three adapters has to change together. If one is missed, the gates go back to being inconsistent. Other classes in the project may also compare against 23, which still needs a grep. No behaviour changes, so tests only need to confirm the boundary. On API 23 and above each action goes through the permission request. Below 23 it runs directly.